The world's physics settings have no notion of physics layers. Bodies cannot be assigned to a collision group, and every body collides with every other body. We want the world to store a saved list of named layers, each with a collision group and mask, and bodies should be able to refer to a layer by guid and look it up.

Today PhysicsSettings holds only the simulation options, such as lowFPSMode and the minimal-FPS thresholds. Nothing per-world describes which bodies may collide. A new Layer class carries a guid, a name, a group and a mask. Bodies will point at layers by guid, probably through ExposableLayerReference on Staticbody, so the settings have to own the list and resolve guids. I'm storing a public, @Expose'd List of Layer so it serializes with the other settings. I'm not keeping a map keyed by guid, because a plain list is what gets saved and a linear scan is fine for a handful of layers.

getLayer has to tolerate settings saved before this field existed. Gson can leave the list null, so it returns null then. Null entries and null guids are skipped, and matching uses Guid.isEqualTo, not reference identity. A missing guid returns null, and callers should probably fall back to the default filter. Tests should cover lookup of an existing guid, an unknown guid, a null list after loading old data, and entries with null guids. The inspector entries may later need a way to edit layers; that is worth checking.